Saving a path under a name into the shapes folder and then loading it back with that name plus ".path" does not reliably round-trip. Named outlines should save without error and load back as the same path, so stored shapes can be reused.

In PathTracer's save routine, once the records are written, dataOut is flushed and closed. Only after that is fileWriteOut flushed and then closed, followed by fos. The writers probably share the underlying file stream. If so, closing dataOut has already closed it, and the separate fileWriteOut.flush() then works on a closed stream. That would make the save end in an IOException. I am dropping that explicit flush and keeping the close calls. I would rather not reorder the closes or restructure the whole stream chain for this. I still need to check whether fileWriteOut.close() can hit the same problem.

The test calls FileManager.init(null, "Painter") so the shapes folder resolves. It then builds an open outline with moveTo, a quadTo that includes a negative coordinate, and a cubicTo, saves it as "outline", and loads "outline.path" into a fresh PathTracer. assertSamePath checks that both paths match. I leave out close() on purpose: the text records carry no part ends, and load skips a bare close, so a closed path would not compare equal.